A highlight dragged across more than one line of a page saves its text with the lines run together and nothing between them, and copying that highlight gives the same merged text. Each selected line should keep its own line, with a line break between lines.

In MuPDFActivity, the callback that collects a selection gets `onChars(rects, chars)` calls. It appends each rect's coordinates to `coord` and each `chars` chunk straight onto `text`. Each call probably covers one line. When a drag spans two lines, the last word of one line is glued to the first word of the next, as in "more apples.How many". That string becomes the note content and then what copy puts on the clipboard. I'll put a "\n" before every chunk except the first, checked with `text.length() > 0`. That way a single-line highlight stays exactly as it is now, and there is no leading or trailing newline. A space would also break up the words, but a newline keeps the page's line structure, which is what a reader expects to paste. `coord` still needs no change.

In ReaderToolsTest, I'll start the second drag higher so it covers both lines of the question. The test should check that the content equals the two sentences joined by "\n". It should also click `btn_copy` and check that the clipboard's first item matches the note content exactly.